The app's API address is hardcoded separately at every network call, and the copies no longer agree: screens point at different hosts, some use plain HTTP and others HTTPS. Registration checks (username validity, email validity, register) should reach the same backend as everything else. Switching environments should mean changing one setting, not hunting through every activity.

Today the registration screen builds each request URL from a literal base string followed by an endpoint name: "username-validity", "email-validity" and "register". That literal is repeated in each AsyncTask's doInBackground. Other screens carry their own literals with different hosts and schemes, so the app probably talks to several backends by accident. Any environment switch means editing dozens of strings, and missing one gives silent split behaviour. My fix is to route every call through one shared base constant, UtilityClass.API_BASE, which ends with the "/api/" segment so endpoint suffixes append unchanged. I keep each call site's existing form (plain concatenation or StringBuilder) where it has one, so the edit stays mechanical and low-risk.

The constant has to end with a trailing slash, since every caller concatenates without one. GetDataFromDB reaches outside the API path with "../test/…", which depends on how that path gets resolved and still needs a look. A test should pin down that each registration request URL equals the base plus the endpoint, with no doubled or missing slash.